SceneTemplateProvider is imported from several different packages depending on the file: template.provider, template.store or template.cache. Its method names, getTemplates and onDownloadFinished, also differ from its neighbours. The provider and TemplateCache should be reached from one storage package under consistent names, so every caller builds and reads the same way.

SceneIndexAction imports SceneTemplateProvider from template.provider. It loads the scenes, then appends the templates of type 1 by calling getTemplates(1), and casts every entry to Scene further down. Other callers import the same class from template.store or template.cache. That inconsistency is what I am settling. The provider now lives in template.storage next to TemplateCache, and its lookup reads findByType. Here that means one import and one call site. The ordering stays the same: scenes first, then templates. The payload index logic is untouched.

The same rename has to reach every caller. MagazineRequestHandler and MagDetailStore use type 4, and FontListAdapter moves from onDownloadFinished to save. TemplateCache's sync and getList become executeOn and listSorted. A test should check that the scene list still ends with the type 1 templates after the scenes, and that the magazine lists still return the type 4 templates.